The helper in the discussion comment adapter that builds the styled "who replied to whom" line has parameters named content1, content2, otherName and ownerName. These names say nothing about their roles. A reader has to trace the span-building code to learn that one string is the connector between the two names, the other is the reply text, and the two booleans decide whether each side gets the author icon. That makes callers easy to get wrong and edits risky. The parameters should say what they mean, and the doc comment should match them. Behaviour must not change.

Today replySp takes fromName, toName, content1, content2, otherName and ownerName. It appends fromName in the blue colour. If otherName is true, it appends a plain space and then a single-space span carrying the author image. It then appends content1 in grey and toName in blue. If ownerName is true, it appends the author icon with a space on each side. Last comes content2 in grey. So content1 is the connector, such as " 回复 ", and content2 is the reply text. otherName marks the sender as the author, and ownerName marks the recipient. None of that can be read from the names. otherName and ownerName are especially misleading, since neither holds a name: both are flags about authorship.

The fix is a pure rename. content1 becomes connector, content2 becomes replyContent, otherName becomes fromAuthor and ownerName becomes toAuthor. The new names pair with fromName and toName, so each flag plainly belongs to one side. The Javadoc's format line and worked example need the same update, and so do the inline comment about padding the recipient icon, so the documentation does not refer to names that no longer exist. I considered reordering the parameters or collapsing the two booleans into a single enum. Either would touch every call site and add risk for little gain, and the stated goal here is clarity without any change in behaviour. Keeping the order and types means callers compile unchanged, because Java parameter names are not part of the call.

The local variables sp1 and sp2 keep their names. They are short-lived and sit right next to the parameter they wrap, so renaming them adds churn without much benefit. The null constraint stays as it is: length() is still called on fromName, toName, connector and replyContent, so a null in any of them still throws. The doc comment already says so, and I keep that sentence.

Similar opaque names sit in neighbouring UI code and are worth cleaning up in the same pass. In the goods search adapter, wordSP2, spszie2 and spszie3 hold the price string and its integer and fraction size spans. In the appeal account fragment, And1 to And3 hold the three title strings. In the hot topic adapter, magColor holds the thumb colour. Each of those is a local rename with identical logic. Any remaining callers of replySp still need a look to confirm the arguments they pass line up with the new meanings. That is probably already the case, since the order is unchanged.

A test should check that output stays exactly the same. For fromName "Ann", fromAuthor true, connector " 回复 ", toName "Bo", toAuthor false and replyContent ": hi", the plain text should match the documented example. The image spans should fall on the expected single-space positions, and the colour spans should cover the same ranges as before. A second case with toAuthor true should confirm that the icon is padded with a space on both sides.